The bottom-sheet lambda classes in package o still implement project-local callback interfaces such as Supplier and Mapper. They need to implement Kotlin's standard function types, so Compose and Kotlin callers can pass and invoke them directly. That removes the need to adapt between two parallel sets of callback types.

StandardBottomSheetLambda300 implements Supplier and holds a Mapper, which it takes in its constructor. Each time it is invoked, it passes that mapper to ComposeSheetUtils.format and stores the FormatResult. Nothing is cached, so every call formats again. The surrounding classes are moving to kotlin.jvm.functions.Function0 and Function1. This includes StandardBottomSheetLambda0, StandardBottomSheetLambda30, TextSelectionMapper and the selection suppliers. This class has to move with them, or its constructor will no longer accept the Function1 values its callers now hold.

I'll make the class implement Function0 and change the field and constructor parameter to Function1. ComposeSheetUtils.format probably now takes a Function1 and returns kotlin.Unit, because the sibling call sites expect Unit. So the local variable becomes Unit. The counter arithmetic on sPrevious and sRecent, and the behaviour of calling format on every invocation, stay as they are. A wrapper adapter would keep two callback hierarchies alive, so a direct switch is better. A test should construct the class with a Function1 and invoke it twice, checking that ComposeSheetUtils.format receives the same mapper both times.